The card hub verification flow still builds its CVV and SSN verification requests through the old CardInfoRequestBuilder. Other card hub screens are moving to the newer digital card request API. This controller should move too, so all card hub code creates verification requests the same way.

Today CardHubVerificationControl's buildCvvRequest and buildSsnRequest call CardInfoRequestBuilder.buildCvvVerification and buildSsnVerification. Each wraps the result in ServiceResponse2.fromResponse. Alongside this, CardHubVerifyPage and CardHubPresenter are switching to DigitalCardRequests. If this controller stays on the old builder, there are two request paths for the same verification calls. That makes it hard to retire CardInfoRequestBuilder later and easy for the two paths to drift apart.

The fix is a one-to-one swap. CVV goes to DigitalCardRequests.cvvVerificationRequest(encryptedCvv, encryptedDob) and SSN goes to verificationRequest(encryptedSsn, encryptedZip). The argument order and the ServiceResponse2 wrapping stay as they are. The fromController flag is ignored both before and after. I need to check that the new factories produce the same endpoints and payloads as the old builder. I also need to check that nothing else still imports CardInfoRequestBuilder. A test should assert that each method passes the encrypted values through in the right fields and targets the same verification endpoint as before.